The WeChat purchase screen has two problems. When loading products or creating an order fails, for example on a network error, the app crashes instead of showing the failure state. And when the fragment's view is shown again after being torn down, item spacing in the product list grows, and a single tap on a product can start creating more than one order. Failures should show only the existing error UI, and re-showing the screen should behave exactly like the first time.

Both the products request and the order request are built with doOnSuccess and doOnError consumers that hand results to the view model, then subscribed with a bare subscribe(). doOnError is only a side effect, so the error still reaches a subscriber with no error handler, and RxJava treats that as an unhandled error and crashes the app. The failure consumers already do the UI work, so I only need a terminal subscriber that takes both signals and does nothing: subscribe({}, {}). This keeps ProductsFailedConsumer and OrderFailedConsumer as the one place that handles failure. Moving their logic into the subscribe lambdas would duplicate what they do.

The second problem is in onViewCreated. Each call adds a new SpaceItemDecoration and a new OnItemClickListener to mRecyclerView. When the view comes back, the same RecyclerView probably survives, so decorations and touch listeners pile up. That explains the growing gaps and the repeated order creation. I'll treat "no item decorations yet" as the sign of a first bind and add both only then. Layout manager, adapter and empty-view setup can safely run every time. I should check how mRecyclerView is kept across view recreation, so the decoration count really is a trustworthy signal. Tests should check three things: a failing products or order call does not crash and still reaches the failure consumer; recreating the view leaves exactly one decoration and one touch listener; and one tap creates one order.